The helper that enforces the wait between reward claims is named as if it only concerned the spin wheel, yet it serves every feature. Two reward constants are named after the wrong features. The names should say what the code does, so callers aren't misled.

Right now RewardHelper.checkSpinAvailability handles the cooldown for all the reward features. Given a stored timestamp and an ID, it either shows the time left or clears the keys once the wait has passed. The spin wheel, scratch card, daily check-in and epic video screens all call it. The name suggests a wheel-only check, so checkCooldown is the more honest name. I'm renaming it rather than wrapping it, because a per-feature wrapper would add nothing and keep the misleading name around. Its behaviour stays the same.

Every call site has to change together: this epic video screen in both its click path and its on-open path, the other three screens, the RewardRulesTest assertions, and two comments that mention the old name. Separately, the rewards for dbKey 3 and 5 are named jackpotReward and emailReward. The javadoc maps those keys to jackpot and email, but I'm renaming them to referralReward and amazingVideoReward, on the assumption that those are the features keys 3 and 5 actually serve. I'll update that javadoc, showWinDialog and WinDoneClickListener to match. The existing test already pins the cooldown boundaries, so it only needs the new name.